Closing a match screen does not stop it from tracking the match. The header score and the Live tab keep reacting to database updates after the activity is destroyed. That wastes work and can touch views that are already gone. Once the screen is closed, neither the header nor the Live tab should follow further updates.

In LiveFragment_, every node obtained through ViewUtils.observeChild gets a bare addValueEventListener call. The nodes include "rt", "fo", "i1", "i3", "i3w", "i4" and probably more. Nothing keeps those listeners, so nothing can detach them. When the fragment's view or the activity goes away, Firebase keeps delivering snapshots and the callbacks keep writing into stale views. I will record each query together with its listener through a small Query.listen extension, then remove every pair in onDestroyView. Wrapping the existing call sites keeps the edit mechanical and hard to miss. The header side in MatchDetailActivity needs the same treatment, and I still need to look at how its listeners are registered.

The test opens m101, grabs the Live page, and destroys the activity through the instrumentation. It then writes a new i2 score and a new bowler. It asserts that the header still reads "131-4*" and the bowler is still "Kiran Rao". A finally block restores both values so other tests are unaffected.